Across the app's activities, every `findViewById` call still casts its result explicitly to `Button`, `TextView`, `ProgressBar`, `Toolbar` or `EditText`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour.

In `onCreate` of this menu activity, the two transfer buttons, the balance `ProgressBar`, the balance `TextView` and the `Toolbar` are each fetched with `findViewById` and then cast. The surrounding code calls `setSupportActionBar`, so the activity extends `AppCompatActivity`. With a recent enough compile SDK and support/AppCompat library, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. I drop the casts and keep the declared types of the locals and fields (`progressBar`, `saldoView`, `toolbar`). Inference then still yields the same types, and a wrong view type still fails at runtime much as the cast did.

The same cleanup belongs in the sibling activities: `MenuPagar`, `AsociarTarjeta`, `CargaVirtualActivity` and probably others. I apply it consistently rather than file by file. No test is needed beyond a compile and a quick launch of each screen to confirm the views still resolve. Before that, I still need to confirm the project's compile SDK supports the generic signature.